The wallpaper changer keeps nothing about when its last scheduled change alarm fired. After a restart or reschedule it cannot know whether a change is overdue or when the next one should come. It needs to remember that moment across restarts, the way its other options persist.

WallpaperUtils already keeps its options in the "saveoptiondata" SharedPreferences file. Each setter gets an editor, puts one value and calls commit, and each getter reads with a default. Nothing there records when the wake alarm last ran. So the code that schedules or handles the alarm has no stored reference time and probably has to guess from the current time. I'll add a setter and getter pair, setLastWakeAlarmTime and getLastWakeAlarmTime, storing a long under "LastWakeAlarmTime" in that same file. This matches the existing helpers rather than opening a new preferences file or a table in the WallpaperChanger.db database. That database is used for favourites and effect images, and a single timestamp doesn't justify a table.

The getter returns 0 when nothing has been stored yet. Callers must treat 0 as "never fired" and not as a real time. The alarm receiver and the scheduling code still need a look so they write the time when the alarm fires and read it when rescheduling. A test should check that a stored value reads back unchanged and that a fresh install yields 0.